The typable-listener code uses parameter and field names left over from button handling. It says "entity", "buttons" and "gameButtonListener" for things that are typable listeners. That makes it confusing to read and easy to mix up with the real button path. Names should match what they hold, with no change in behaviour.

In CustomCanvas, addTypableListener and removeTypable take a GameTypableListener but call it "entity". removeTypable passes it to ta.removeTypable, then removes its getBox() and that box's getFontLabel() from objects. TypableAction is worse. Its list of GameTypableListener is called "buttons", its parameters are "gameButtonListener", and checkType walks the list with locals named buttonListener and button even though the second is a FontBox box. It reads as if it were a copy of the button action class, and that invites mistakes when someone edits either path.

I'll rename consistently: gameTypableListener for the parameters, typables for the list, and typableListener and box inside checkType. This is pure renaming. The logic stays the same, including only calling onType when box.isSelected(). Method names stay as they are, so callers are unaffected. The callers in other files probably still need a quick look for matching stale names. No new behaviour needs testing. Compiling and checking that a selected box still receives onType is enough.